When a dialog sits over a screen and the mouse rests on one of the dialog's buttons, the tool tip does not appear on top of the dialog. The dialog is brought to the front of the root's drawing order and paints over the tool tip, so the hint is hidden on screen and missing from F12 screenshots. The tool tip should always be the topmost thing drawn, over any dialog, and a screenshot taken while it shows should capture it. The screenshot test should check this with a real dialog and a real tool tip.

VRootContainer.drawChildren walks mComponentArray in mDrawingOrder and draws each child in turn. A VDialog child with attribute 0x40 and style 0x1000000 first darkens everything drawn before it. An exception from one child is swallowed so the rest still draw. The tool tip, mToolTipText, is one of these children and gets no special place. When a dialog is brought to the front it moves to the end of the drawing order and paints after the tool tip, so the tip ends up underneath it. For the same reason it would probably be darkened by a modal fill too.

I could try to keep the tool tip at the end of mDrawingOrder whenever something else is brought to the front. That means touching every place that reorders children, and the tip would still count as a normal child in the darkening logic. It is simpler to handle this in drawChildren alone. The loop skips the child that is mToolTipText, and after the loop the tip is drawn on its own with draw(graphic, 0, 0, 0, -1), as long as mToolTipText is not null. That null check covers a root that never created a tool tip. The tip keeps its own visibility, so a hidden tip drawn last should still draw nothing; I should confirm that draw honours VISIBLE. The tip's draw sits outside the try, so an exception from it is no longer swallowed. That is probably acceptable, but it is worth a look.

The screenshot test currently goes from screen 0 to screen 4, presses F12, and only checks that the TGA has the right size, the 640x480 header, and more than three distinct colours. That says nothing about layering. I am going to rewrite it: go from 0 to 5, from 5 to 6, then open screen 18, which the test treats as the map list dialog over the mission setup. The test moves the mouse onto the dialog's Accept button (child 2) and waits for the root's TOOL_TIP component to become VISIBLE before pressing F12.

For the pixels, the TGA stores rows top row first in BGR. I'll build a small IntBinaryOperator that returns RGB at (x, y) and check three areas. The first is a point just inside the tip's right edge and top, which I assert lies above the dialog's bottom edge and left of its right edge. It must be white, allowing for the low three bits of each channel. The second is a point near the dialog's top-left corner, which must be grey with equal red and blue and must differ from the tip pixel. The third is a point at (4, 470), which must match the setup's background 0x182838 once masked with 0xf8f8f8. Before the fix the tip pixel would probably come back as dialog grey, so this fails, which is what I want. Afterwards the test closes the dialog back to 6, then returns to 5 and then to 0 so later ordered tests start from the main screen.

The go helper needs a small change. It asserts that the source screen is no longer visible once the target shows, but a dialog opens over its screen and leaves it showing. So that assertion should be skipped when g.screen(to) is a VDialog, and the doc comment should say so. The IntStream import gives way to IntBinaryOperator, and VDialog needs importing.

Finally, the drawChildren doc comment should state that the tool tip is drawn last, over a dialog brought to the front. That way the ordering rule is written down next to the darkening rule it interacts with.